On the remaining-balance detail list, paging breaks after a failed load. If a load-more request returns nothing, returns an unexpected result, or returns a server error, the "loading" footer stays visible and no further pages are ever requested. Scrolling to the bottom before the first result arrives, or tapping a row before data exists, can crash the screen. Reloading, for example after changing the date range, can leave older requests running whose results arrive late. Failures should end the load-more state so the user can retry, and the screen should not crash before data arrives.

Right now loadingMore is set when the list hits bottom and a new page is requested. According to the comment, it is only cleared in showAccountList. In onResult, a null or non-AccountChangeTotalInfo object makes the method return early. A response whose isResult() is false goes down the error branch, either the "4001" logout path or an error message. In none of those cases is loadingMore reset or the footer hidden. So after one failed page the guard `!loadingMore` blocks every later bottom event, and the footer keeps spinning.

I'll add a small stopLoadingMore helper. It clears loadingMore and hides listFooterView, but only if a load-more was actually running. That way an ordinary first-page failure doesn't touch the footer. I'll call it on the null or wrong-type path and at the top of the failure branch. Keeping this in one helper is better than copying the two assignments into each branch, and it leaves showAccountList as the owner of the success path. I'll update the comment in the bottom-scroll handler to say the flag is now cleared in onResult on both a result and a failure.

There are also two crash risks. The bottom-of-list handler calls accountChangeTotalInfo.getTotalPage() directly. Before the first result arrives that field is probably still null, so I'll return early when it is. The item click handler reads accountChangeList.size(). resetPaging sets that list to null, so I'll guard against null there too. The footer position check already stops clicks on the footer itself.

loadAccountList creates a new GetAccountChangeListTask every time and keeps only the newest in getTask. An older task left running can still call onResult and overwrite accountChangeTotalInfo with stale data for another page or date range. The simplest fix the code already allows is to call cancelTask(true) on the previous getTask before making a new one. I should check that a cancelled task really skips its callback rather than delivering null. If it does deliver null, it would now hit stopLoadingMore, which is harmless.

Tests should cover several cases. After a load-more that fails with a null result, a non-matching object, or isResult() false, loadingMore is false, the footer is hidden, and the next bottom event starts a new request. Bottom events and item clicks before any data has arrived should not throw. A second loadAccountList call should cancel the first task, so only the newer result updates the list.